On the 12-key phone pad layout, the symbols key and the page key do not behave as the pad expects. Pressing the symbols key while in letters drops the user into the full-size symbols keyboard used by the default layout, not the pad's own symbols pages. On those pages, the shift/page key gets shift handling when it should move to the next page. Pad users should get the first symbols page from the symbols key and step through all six pages with the page key, wrapping back to the first. The default layout should behave as it does now. Long-press popups of extra characters should also have test coverage.

Today the key handler in the IME treats code -2 the same on every layout. In alpha mode it calls keyboardLayout.setKeyboardMode(2, editorActionType, voiceAvailable). Outside alpha mode it goes back to the mode that keyboardModeFor gives for the current editor. Code -1 is treated only as shift: shift, then caps lock, then off in alpha mode, with another branch otherwise. Nothing in that path knows that the 12-key pad has its own set of symbols pages. So on the pad the symbols key jumps to the wrong keyboard, and the page key can never move through the pages.

I want the pad's handling to branch first and leave the existing behaviour for the default layout alone. For -1, when keyboardLayout.getSubMode() is non-zero we are on one of the pad's symbols pages, so I call nextSymbolPage(true) and skip shift entirely. That check has to come before isAlphaMode, or the shift branch would take it. For -2, in alpha mode on a layout that is not the default one, I call toggleSymbols() so the pad switches to its own first page. The default layout still reaches setKeyboardMode(2, …). I am relying on getSubMode, nextSymbolPage, toggleSymbols and isDefaultLayout on the layout object. I still need to check that they exist and that a sub-mode of 0 really means "not on pad symbols". I also need to check that nextSymbolPage wraps after the last page instead of stopping there.

The most important test sets the "layout_portrait" preference to "1" before starting the IME, which is probably how the pad is chosen. It taps -2 and expects the first key label to be ".". One tap of -1 should give ";". Five more taps should bring the label back to ".", which shows there are six pages and that paging wraps. Checking only the first key's label is enough to tell the pages apart without tying the test to every key on them.

I also want coverage for long-press popups, which have none now. The test presses the third key of the top letter row, "e", and idles the looper so the long-press timer fires. It then reads the labels from getPopupKeyboardView() and expects "èéêë". I read the labels before sending the release, because the release closes the popup and clears the touch offsets it set. The release still has to be sent so the view's state does not leak into later tests.

Finally, tapSuggestion gets a hold time. Between down and up it idles the main looper for that many milliseconds, and the up event's time moves forward to match. That gives future tests a way to long-press a candidate. The existing suggestion test passes 0 and keeps the quick tap it relies on now.